The tutorial and profile-event-dialog checks in MainActivity open their shared-preference files with a bare 0 as the mode. That hides the intent and is easy to misread. Readers should be able to see at a glance that these files are private to the app, with behavior unchanged.

In showTutorialIfNeeded and the profile event dialog check, MainActivity reads "day_after" from the "tutorial" and "profile_event_dialog" preference files. It opens both with getSharedPreferences(name, 0). The literal 0 has the same value as MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only states the intent. The logic stays as is: the stored default of 0 is earlier than now, so the tutorial keeps opening until a later time is written, and the dialog is still posted 500 ms later. I am not adding a helper or a shared wrapper for these files, because the goal is readability and not restructuring.

The tests in DrawerTest, PointsTest and OfferwallTest open these same files with a bare 0, either to seed Long.MAX_VALUE or to assert on the written time. They should use Context.MODE_PRIVATE too, which means importing Context where it is missing. The existing tests already pin the behavior down: the tutorial and the prompt are suppressed when seeded, and day_after moves into the future after they are dismissed.